Signing in on the account screen leaves the user on the account page. After a successful sign-in the app should return to the home screen, as it does elsewhere. The onSignedIn callback, such as clearing the password field, should still run.

Right now kind 1 of ComposeFunction casts its three arguments and calls viewModel.signIn(email, password, onSignedIn). That sign-in refreshes the directory and runs the callback, but it never navigates anywhere, so the user stays on the account screen. The navController is already captured alongside viewModel. ComposableContent kind 1 takes the same captures and signs in, runs onSignedIn, and goes home. So the cleanest route is to hand the three arguments to a new ComposableContent(1, viewModel, navController) and return its result. Adding navigation to the view model would be the wrong layer. With that, viewModel.signIn has no callers and can go. The Function0 import and the unchecked suppression can go too.

ComposableContent expects a tr2 rather than a Kotlin lambda, probably. So SignedOut's sign-in button needs to pass an object implementing tr2, whose l() clears the password. The AccountScreen doc comment should describe the new behaviour. The account page test should check that clicking SIGN IN lands on the home screen. From there, opening Profile should still show SIGN OUT.